Coroutine launches in the sale-off dialog and across the app go through an opaque helper, `s5.j1_2.C(scope, null, block, 3)`. Nobody can tell from the call what context or start mode is used. These launches should read as ordinary, explicit coroutine launches so the lifecycle-bound collectors are easy to understand and maintain.

Today `SaleOffDialogFragment` starts its `GrammarCallback` collector on the view lifecycle owner's `lifecycleScope` through `s5.j1_2.C`. That call takes a null context argument and a trailing `3`. The trailing value is most likely a default-arguments mask, which would mean the launch uses the default context and the default start. The name and the magic number say nothing. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Passing those explicitly should give the same behaviour as the defaulted call while making the intent visible. The collector arguments stay the same: the owner, `Lifecycle.State.STARTED`, `purchaseFlow`, null, the fragment and the binding.

The same helper appears in `HomeFragment`, `AskAIActivity`, `SummaryPdfActivity` (including the `viewModelScope` launch in onResume), `OCRActivity`, `SaleOffActivity` and `EmailAssistantActivity`, so I change all of them together and swap the `s5.j1_2` imports. I still need to check whether anything else uses `j1_2.C` before treating it as unused. A test should confirm that the offered product is still collected once the dialog's view reaches STARTED.